The Auto Mine toggle key's default binding does not land on a usable key. The keyboard code it registers, 14, is probably an old-style scancode rather than a code the keyboard input type recognises. The toggle should work out of the box with a sensible default key.

KeybindHandler registers autoMineToggleKey as a KeyMapping of InputConstants.Type.KEYBOARD with the raw value 14. Keyboard mappings here probably expect GLFW key codes. In that scheme 14 does not correspond to a real key. It looks like a leftover legacy keycode for Backspace, so a fresh install's default binding probably never fires. The GLFW code for Backspace is 259, and I use that literal instead. Switching to a named constant could be nicer, but the literal keeps the change minimal and consistent with how the mapping is written now.

The keyTogglesAutoMine test simulates "press 14", matching the old default. It has to press 259 in all four steps. That covers the action-bar on and off messages, the chat message when showMessagesInActionBar is false, and silence when sendToggleMessages is false. The test should still end with AutoMineHandler.autoMine false after four toggles, which shows the new key actually toggles the state.